The Android VPN service code is hard to read and maintain. It is full of magic numbers where platform constants exist: stopForeground(1), return 2, a PendingIntent flags literal of 201326592, and SDK checks against 26, 29 and 33. Its action dispatch switches on string hash codes and then re-checks equals. It also carries leftovers such as redundant casts, "0 + n" arithmetic and for-loops that reassign an iterator to itself. Please clean this up so it reads like normal hand-written Android code, with behaviour left exactly as it is today.

Today onStartCommand always goes foreground. It creates the notification channel when the SDK is at least 26 and builds a PendingIntent with the flags literal 201326592, which its comment explains as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then dispatches on action.hashCode(), with cases 727841027 and -871712317, and confirms each with equals. On a collision it breaks out to the shared stopVpn(true) path. Every exit returns 2, which is START_NOT_STICKY. stopVpn calls stopForeground(1), and a comment has to explain that this means STOP_FOREGROUND_REMOVE. In short, the code works but relies on comments to explain its own numbers.

I want each literal replaced by the named constant it stands for. Those are STOP_FOREGROUND_REMOVE, START_NOT_STICKY, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Build.VERSION_CODES.O, Q and TIRAMISU for 26, 29 and 33. The values are identical, so the compiled behaviour does not move. The comments that decode the numbers can then shrink or go away. I'm keeping the comments that explain why, such as excludeRoute needing API 33 and setHttpProxy needing API 29.

For dispatch, a Java string switch does the hash-then-equals check itself, so I can switch directly on the two action strings. Null is already checked before the switch, which matters because a string switch throws on null. The one subtle point is fall-through. In the old code an unmatched or colliding action broke out and reached stopVpn(true) followed by return 2. In the new switch each matching case returns START_NOT_STICKY, and anything unmatched simply leaves the switch and reaches the same stopVpn(true) and return. So a null, unknown or unmatched action still stops the service, as the method's doc says. The CONNECT body stays the same apart from one less level of indentation. Its blank-config stopSelf, the closeVpnResources before creating a new server, the setError before stopVpn on failure, and its state changes are all preserved.

The smaller leftovers go as well. The log line casts rawTunFd.value to Integer only to compare it with null, which is pointless. "routeCount = 0 + 1" and "0 + ipv4RouteCount" become plain assignments. The two exclude-route for-loops reassign the iterator to itself in their update clause, and a comment exists only to say so. An empty update clause is clearer, and next() in the body still advances the loop. I'm also renaming a couple of locals, activity to contentIntent and position to notificationBuilder, so the names say what they hold.

This is a broader tidy-up, and the companion files get the same treatment. That means dropping the casts before MethodChannel.Result.success, the doubled null-message ternary, the no-op getClass calls, the unused VpnController locals and the shadowing locals in the tasks, and the static initializer for DEFAULT_FLAGS. None of that should change what the method channel returns. Whatever else changes alongside still needs its own check that it only renames or simplifies.

There is nothing new to test, so the aim is that existing behaviour holds. A test should send CONNECT with a blank config and expect a disconnected state and a stop. It should send DISCONNECT, a null intent and an unknown action, and expect stopVpn each time with START_NOT_STICKY returned. It should also check that foreground removal still clears the notification. For openTun, route counting with autoRoute and no IPv4 routes should give one default route. On API 33 and above, exclude routes should be consumed without looping forever, and on lower levels they should still be skipped.